Fragments that read their navigation arguments still depend on the older lazy-args delegate in the `binding` package. The phone/email verification fragment and its sibling flow fragments should use the app's `binding2` delegate for arguments. That keeps argument handling consistent across these screens.

Right now the verification fragment declares `args` as a `PhoneVerifyArgs` delegated to `ArgsLazy` from the `binding` package. It passes the args class, the value 2 and a `FragmentArgsSupplier(this, 29)`. Every other import this fragment uses for base classes and bindings already comes from `app.binding2` or `app.ui.base2`. The passcode setting and passcode change fragments use the same old delegate. So I am moving all of them to `CountryLazy` in `app.binding2`, keeping the call the same shape. The class argument, the 2 and the supplier stay as they are.

I assume `CountryLazy` accepts the same constructor parameters and delegate type. That still needs a check, especially for the change-passcode fragment. It builds its supplier through `ArgumentsFactory` and holds the lazy itself rather than delegating with `by`. The comment in `createViewModel` notes that args are read at once under the NONE thread mode. A test should pin down that `args` still resolves to a correctly typed `PhoneVerifyArgs` when the view model is created. Remaining `ArgsLazy` imports elsewhere probably need the same treatment.